Across the app's screens, results of the base classes' `find` lookups and `ViewHolderUtil.get` are cast to concrete view types by hand, as in the goods image on the product details screen. These casts clutter the code and leave unused imports behind. Lookups should read without explicit casts wherever the target type is already known.

In `ProductDetailsActivity`, the goods image passed to `LogoManager.setImageViewBitmap` is cast to `ImageView` from `find(R.id.iv_goods)`. That cast is the only reason `android.widget.ImageView` is imported. Other screens repeat the same pattern, for example `BidInfoActivity`, `MoreFragment`, `TransferOfMineFragment` and the `ViewHolderUtil.get` calls in adapters. The casts are noise once the lookup methods return a generic type that is inferred from the assignment target or the parameter type. Those are probably `find` in the base activity and fragment, `ViewHolderUtil.get`, and `Finder.castView`, and I still need to confirm each one's signature before I rely on it.

I drop the cast here and let `setImageViewBitmap`'s parameter type drive inference. Then I remove the now-unused import. Behaviour should stay the same, because an unchecked generic cast still fails at the assignment or call site if the view type is wrong. A wrong type in the layout therefore still crashes, just with the cast no longer written out. Compiling the project is the main check. A quick run of this screen should confirm that the image still loads.